The search hot-words presenter no longer fits the shared presenter base and network callback contract. Sibling presenters now receive Volley's `VolleyError` in their error callbacks and get their host through `getActivity2()`. This presenter still overrides `onError` with the old core `NetWorkError` type, reaches the host through `getContext()`, and reads strings through `AppManager`'s old resources accessor. It should be brought in line so it builds against the current base classes. Its behaviour must stay the same: history shown and cleared, hot words listed first, and network errors toasted.

Today the presenter uses `getContext()` in every place it needs a host. `clearHistory` uses it to clear stored search records through `StorageDbManager` and to build a `SearchGroupAdapter` when no adapter exists yet. The history load uses it to read at most 20 records and to resolve the `search_history` group name. Both adapter constructions in the hot-words response path use it too. The hot group's name comes from `AppManager.getInstance().getAppResources()`. `onError(NetWorkError)` does nothing but dispatch the error to a `NetErrorToaster`.

The presenter is out of step because the callback contract it inherits has probably moved to Volley's `VolleyError`. An `onError(NetWorkError)` marked `@Override` would then no longer override anything and would fail to compile. The same goes for the host accessor: the search suggestion, favorite and front-scroll presenters all go through `getActivity2()`, so that is the accessor I should use here. The resources call on `AppManager` probably needs to become `getResources()` for the same reason. I still need to confirm that name on `AppManager`.

One alternative is to keep `NetWorkError` and convert between the two types inside the presenter. Another is to add a `getContext()` shim to the base class. Both would leave this presenter the odd one out among siblings that have already switched over. The cleaner fix is to match the sibling presenters directly: change the `onError` parameter type, replace each `getContext()` call with `getActivity2()`, and switch to the new resources accessor. The rest of the logic stays as it is. That covers removing the last group, reusing the adapter when one exists, inserting hot words at index 0, and falling back to a history-only adapter on a failed or empty response.

There are some edge cases. `getActivity2()` may return null once the fragment is detached, in the same way `getContext()` could before. I am not adding new guards here, but I should check that the history load's try block and the existing detached-fragment comment still cover that case. `ErrorDispatcher.dispatch` must accept a `VolleyError` with a `NetErrorToaster`. The other presenters already rely on that, but it is worth confirming the signature. I also need to check that `ListFooterPresenter` really declares `onError(VolleyError)` for this type parameter.

A test should pin down the following. Calling `onError` with a `VolleyError` leads to a toast and leaves the groups and adapter untouched. `clearHistory` removes the last group, clears stored records, and calls `notifyDataSetChanged` on an existing adapter rather than replacing it. A successful response with banners places the hot group, named from `search_hot`, at position 0, ahead of history. A failed response still sets an adapter that shows the history group.